The Org Terms & Conditions onboarding screen and the screens around it do not sit well on the module's typed APIs. The screen reads the mid-login progress steps from its launching intent by asking for a plain `Any`, which does not fit a serializable extra. It keeps its loading-indicator receiver as a generic `BroadcastReceiver`, and it builds the "other patients" text with an inline lambda. Neighbouring files still carry opaque names and untyped step lists. I want the screen to build cleanly against the typed onboarding APIs. The progress dots, the patient name list and the loading spinner must keep working as they do now.

Right now `onCreate` pulls "IOnboardingComponentAPI#EXTRA_MID_LOGIN_PROGRESS_DOTS" through `getSerializableExtraCompat` with `Any::class.java`. It then casts the result to a nullable `List<MidLoginOnboardingSteps>`. The extra is a serialized list, so the class argument should be `Serializable::class.java`. The compat helper probably bounds its type parameter to `Serializable`, and `Any` either does not type-check or asks for the wrong thing. I am making the same fix in `SecondaryLoginSetupView`. There the field also becomes a typed step list, because `OnboardingDetails.midLoginStepDots` now takes `List<MidLoginOnboardingSteps>` rather than a separate dot type. The cast stays unchecked either way. A missing extra still yields null, and the screen must keep treating null as "no dots".

The patient-name builder joins `patients.subList(start, patients.size)` with the localized separator and a trailing space, mapping each patient by `it.name`. I am moving that mapping into the named `FullNameMapper` transform passed to `joinToString`. That keeps the projection in one reusable place instead of an inline lambda. I still need to check that `FullNameMapper` produces the same text `it.name` did. The comment promises "A, B" for [self, A, B] and an empty string for [self] alone, and both must still hold. I have to make sure the transform is applied to each element and not taken as a prefix or limit argument, which is why I pass it by name.

For the loading buttons, the lazily created receiver is typed as `BroadcastReceiver`. Giving it the concrete `OnboardingLoadingIndicatorBroadcastReceiver` type lets `LoadingReceiverFactory` return that type directly, and the `BroadcastReceiver` import goes away. The `remember(isLoading)` keying stays as it is. Register and unregister must still act on the same instance, so I am not touching the effect that registers on entry and unregisters on exit.

Other places need to follow. `ItemContent` and `LazyRowContent` get real `LazyItemScope`/`LazyListScope` signatures and the `OnboardingProgressDot` call. `OnboardingDetails` becomes public, with its renamed parameters used by the secondary login screen. Tests should check four things: an intent without the extra gives null steps and no dots, an intent with steps round-trips the list, the names string is "A, B" and empty for self only, and a `LOADING_ACTION` broadcast flips `isLoading`.